The owner edit screen's view binding, and several other binding classes beside it, look up every view id through `R.id_2` instead of the standard `R.id`. The project's resource class probably offers no such member, so these classes likely fail to build. Even if they did build, the ids would not be the ones the layouts declare. The owner edit screen cannot work until its fields resolve against the real layout ids. We want every binding in these screens to use the ids the layouts define, with no change to which views are bound or how clicks are handled.

The constructor of `OwnerEditActivity_ViewBinding` fills each field of the target activity by calling `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`. The ids it passes all come from `R.id_2`. This covers the car RecyclerView, the `XKeyboardView`, the name, mobile and sex title and input views, and the two sex toggles `tv_female` and `tv_male`. It also covers the `NormalTextItemLayout` rows, the plain `view_cw` view, the four RelativeLayouts and their summary TextViews. It is unclear why the id class is named `id_2`. The generated resource class normally exposes ids as `R.id`, and the layouts would register `tv_female`, `et_mobile` and the rest there.

That mismatch is the root problem. If `R.id_2` does not exist, nothing here compiles. If something by that name does exist, its values would probably not match the ids in the inflated layout. Then `findRequiredViewAsType` would throw at runtime, because it throws when an id is absent or the view has a different type. Either way the screen cannot bind. The same pattern appears in the bindings for `ExpEditActivity`, `DecorationDetailConstructEditActivity` and `OwnerMainActivity`. `OwnerMainActivity` even uses the fully qualified `com.wishare.butlerforbaju.R.id_2` for `refresh_layout` and `button_filter`. So I am treating this as one sweep across the binding classes, not a fix in one file.

The fix is to point every lookup at `R.id` and keep the resource names exactly as they are. I could instead create an `id_2` holder that mirrors `R.id`, or rewrite the bindings around plain `findViewById`. Both would add indirection or change behaviour that works today. The resource names, the field names and the quoted description strings used in error messages are all correct already. Only the class qualifier is wrong, so a one-token substitution per reference is the smallest change that is also correct. For the fully qualified references, I keep the package qualifier and change only `id_2` to `id`.

One detail matters for the click-bound views: `tv_female`, `tv_male`, and in the other files `rl_address`, `rl_exp_firm`, `tv_commit` and similar. In each, the id passed to `findRequiredView` and the id passed to `castView` must be the same constant. Otherwise the cast error message would name a different id from the lookup. I update both in every pair. The `DebouncingOnClickListener` wiring stays untouched, including the stored `tvFemaleView` and `tvMaleView` references. Both toggles still route to `onChangeSexClick` with the clicked view. I should also check the `unbind()` methods and any remaining binding classes in the project for leftover `id_2` references, because a single one left anywhere keeps the build broken.

Edge cases are few but real. `view_cw` is bound with `findRequiredView` and no cast, and it must stay that way. Each id also has to exist in whichever layout each activity inflates, and `findRequiredViewAsType` will enforce that at bind time. Names such as `tv_suserInfo` and `userCWLayout` need to match the layout ids' exact case, which I keep verbatim.

Compiling the module is the first check. Beyond that, an instrumented test should launch the owner edit activity and assert that every bound field is non-null and of the declared type. It should also perform clicks on `tv_female` and `tv_male` and assert that `onChangeSexClick` receives the matching view. A similar smoke test for the expense edit, decoration construct edit and owner main screens would confirm that their click handlers still fire.